When RealEvaluator evaluates a function that implements DoubleSupplier, it never passes the operands, so any such function of one, two or more arguments cannot work. Callers need their own n-ary numeric functions, such as a norm, to get the evaluated arguments and agree with the standard evaluator.

Today RealEvaluator has a fast path for functions that implement DoubleSupplier, in the unary, binary and n-ary cases. In each case it calls ds.getValue() with no arguments. The unary and binary branches already build unaryArgs and binaryArgs and then ignore them, and the n-ary branch has r3 on hand. A supplier can therefore only return a fixed value. Stack-based evaluation through run does get the arguments, so results can differ depending on whether a function implements the interface.

I am changing DoubleSupplier so that getValue takes a varargs array of doubles. A constant then takes no arguments, and every arity shares one entry point, instead of one method per arity. Each branch passes the array it already has. Anything else that implements or calls getValue() needs a look, because the signature changes. A test should evaluate a caller's norm function with one, two and three arguments under RealEvaluator, and check it matches the standard evaluator, for example norm(2,3,6) = 7.